In the AudioCacheService merge path, the cache file that gets deleted is held in a variable named as if it belonged to the current file, while it is really the loaded file's cache. This invites misreading and mistakes. The code should say plainly which file is being removed, with no change in behavior.

In this branch the service calls registerCache for currentFile with the merged cache. It then resolves getFileStreamPath(filename), deletes that file through a FileDeleter if it exists, and calls markNotFound for filename. The file being deleted belongs to filename, the loaded file whose registry entry the comments say gets dropped. Yet it sits in currentCacheFile, with its path copied into currentCacheFilePath. Right after a call that registers currentFile, that name suggests we are deleting the current file's cache, which would be wrong.

I will rename the variable to loadedCacheFile so it matches the comments' wording. I will also drop the separate path variable and pass getAbsolutePath() straight to execute, since nothing else uses it. This is a clarity fix only. The exists check, the empty callback, the markNotFound call and the registry cleanup stay exactly as they are. No test needs to change, though a merge test that checks the loaded file's cache file is gone and the current file's is kept would guard the intent.